The server API tests, including the order, notice and catalogue ones, each carry their own copy of the same scaffolding. Every one resets xUtils' stored application and starts the shop server. Most of them also log in by SMS and keep their own helpers for request bodies, raw Volley calls, HttpManager calls with a recording callback, and polling the main looper. These copies are already drifting apart, and adding a new API test means pasting them again. I want the API tests to lean on one shared test helper, so that each test class holds only its own scenarios and assertions.

OrderApiTest sets itself up in its @Before by hand. It takes the Robolectric application, nulls x.Ext's private "app" field by reflection so xUtils accepts this test's application, calls x.Ext.init and VolleyControl.init, starts ShopServer on port 0 and points the app at it. Then it sends SMS.sendCode, reads the code from the server state's smsCodes, logs in with Account.login, and stores user_id and sign in SharedPreferences. At the bottom of the class sit private params, volley and http helpers, a Recorder callback and a waitFor loop. The loop idles the main looper every 5 ms and gives up with an AssertionError after 10 seconds. meOrders builds its own anonymous Callback2 around manager.userInfo. NoticeApiTest holds nearly the same block, differing in the phone number and in not stripping the snap_up rounds, and CatalogueApiTest repeats the xUtils reset.

ServerForTests already exists. Its start() resets xUtils and also Volley, ToastUtils and ButterKnife's DebouncingOnClickListener guard, starts the server and points the app at it, and it already keeps a BooleanSupplier-based wait. So the sensible home for the duplicated pieces is that class, not a new abstract base test. I split start() into freshApp(), which only sets up the application, and start(), which calls freshApp() and then starts and points the server. Tests that need a clean application without a server can then ask for just that. Moving the start calls out of freshApp must leave start() doing the same thing as before, in the same order.

I then move params, the two volley overloads (one with key-value pairs, one with a ready body Map), http, the Recorder and smsLogin(mobile) into ServerForTests as public statics, along with a userInfo() that wraps the Callback2 dance. params reads the application from RuntimeEnvironment instead of a field, which is fine because each Robolectric test gets the same application that freshApp returned. The tests import params and volley statically. They call http as ServerForTests.<T>http(...) because the explicit type witness needs a qualifier once `this.` no longer applies. The Recorder keeps its volatile data, code, message and done fields, since the tests read .data, .message and .code directly.

There is an ordering subtlety in OrderApiTest's setup. It strips the gloves (goods_spec_id 8001) out of the snap_up rounds after the server starts and before login, so cart totals are list prices at any hour. That must stay between ServerForTests.start() and smsLogin, which works because start() now returns with the server already running. @After becomes ServerForTests.stop(). The class keeps its own GSON and manager fields and still uses SharedPreferencesUtils directly in the 403 case, so that import stays. The test-local HashMap, AtomicReference, Looper, shadowOf, BaseRequest, ApiTerm and Account_Login imports go away. NoticeApiTest still uses Map, so it keeps that import. ServerForTests also carries a duplicated android.app.Activity import, which I drop while I am editing its imports.

The behaviour to preserve is exact. The login has to store user_id and sign the same way, because errorsTheCallersShow depends on overwriting sign with "gone" and then seeing getUserId drop to 0 after a 403. The wait still needs to idle the main looper, or Volley and HttpManager callbacks never fire under Robolectric. I keep the same 10-second limit and failure message unless the existing wait in ServerForTests already differs, which I should check before reusing it.

For verification, the existing scenarios are the tests. The cart totals, coupon lists, error messages, the submit-and-cancel flow, the paid order's refund and meOrders counts should all pass unchanged in OrderApiTest, NoticeApiTest and CatalogueApiTest. Other tests that call ServerForTests.start() should behave the same now that it delegates to freshApp.